The model class that holds one verse highlight record is called Highlight2. The name says nothing about what the class is, and the "2" suggests a second copy of Highlight, which also exists in the same package. Anyone reading ChapterActivity, VerseAdapter, BibleDbHelper or the tests has to look up which of the two is the real per-verse highlight. The class should be renamed to something that describes it, and every use should follow. Behaviour must not change: stored highlights, colours, offsets and sync state should work exactly as they do now.

Right now ChapterActivity imports both com.obsavan.smartbible.model.Highlight and com.obsavan.smartbible.model.Highlight2, and every colour handler takes a Highlight2. That covers highlightPurple, highlightBlue, highlightOrange, highlightGreen, highlightRed and the Alt variants, plus clearHighlight, saveHighlight and saveHighlightSelection. The verse-action flow gets a Highlight2 from dataProvider.getVerseHighlight using the verse id and the chosen version. If the stored colour is non-null it treats the record as an existing highlight. If not, it builds a new Highlight2 and fills in the vid and bible version. The type is just a holder with hid, vid, colour, start and stop positions, a unique key and a sync flag. Nothing about it needs a numeric suffix.

The problem is naming only. Having Highlight and Highlight2 next to each other invites the wrong import, and it hides the fact that Highlight2 is the record stored per verse and per version in the verse highlights table. I will call it VerseHighlight, since that matches BibleDbHelper's getVerseHighlight, addVerseHighlight and updateVerseHighlight and the VERSE_HIGHLIGHTS_* columns. I considered folding it into Highlight or renaming Highlight instead. Highlight is still imported here and probably has a different role, so merging the two would be a behaviour change, not a rename. I will leave Highlight alone and move only the class file.

Inside this activity the work is mechanical. I swap the import, keeping it in alphabetical order, change every parameter type on the handlers, and change the local in the highlight dialog setup and the constructor call in the new-highlight branch. The local variable is still named highlight2. Renaming it would widen the change for no gain, so I keep it. The order of arguments differs between handlers: highlightBlue and highlightBlue2 take Verse before the highlight, and the others take it after. I keep each signature as it is apart from the type, because call sites depend on that order.

Other code has to change at the same time or the build breaks. The model class and its constructor get renamed. BibleDbHelper needs its import, the return type of getVerseHighlight, the local it creates, the parameters of addVerseHighlight and updateVerseHighlight, and the comment that says an unfilled object is returned instead of null. VerseAdapter needs its import and its two locals that come from getVerseHighlight. VerseActionsTest needs its import, the highlight it reads back, and the NIV record it builds. I should also search the whole project for any remaining Highlight2 text, including reflection or string uses, but I expect none.

Edge cases stay exactly as they are because no logic changes. getVerseHighlight still returns an empty object when no row matches, and the activity tells an existing record from a new one by whether the colour is non-null. A 0..0 range with an empty colour still means delete in saveHighlight. A zero-length selection still stores nothing in saveHighlightSelection. The defaults for sync state ("NotSynchronized") and unique key (empty) stay on the renamed class. The table and columns are untouched, so highlights saved earlier will still load.

For tests, the existing VerseActionsTest covers what matters once it uses the new type. It clicks a colour, saves, reads back the KJV record for verse 3, and checks colour #cd6155 with positions 4 to 7. It also checks that the shown span covers "God", and it keeps a separate NIV record. If that still passes and the project compiles with no Highlight2 left, the rename is done.